Every network callback that parses a response with getJsonObj has to cast the result back to the response class it just passed in. In this view that means the video-detail and follow-user callbacks, and similar callers elsewhere. The casts are noise and can hide a mismatch between the cast and the class argument. Callers should receive the requested type directly, with parsing behaviour unchanged.

In this view, the doGetVideo callback casts the parsed object to JsonRequestDoGetVideo, and the doLoveTheUser callback casts it to JsonRequestDoLoveTheUser. Each cast names the same class that is passed as the second argument. This is probably because the shared parse helper is declared with a general return type and not the type of the Class argument. When the helper returns the type it is asked for, these casts become redundant. They can then drift from the class argument without the compiler noticing. So I drop them here and at the other call sites that follow the same pattern. That covers code calling through JsonRequestBase.getJsonObj and code calling through a subclass name. Keeping the casts would still compile, but it leaves the clutter and the IDE warnings.

Nothing about runtime behaviour should change. The same string is parsed into the same class. The code still checks getCode() == 1, and is_follow still drives the like icon and getFollow() the follow state. A null or failed parse behaves exactly as before, because nothing new is checked. I still need to confirm that the helper's signature ties its return type to the Class parameter for every caller I touch. A test should check that parsing a sample video-detail response and a sample follow response yields the expected code and follow values. The whole project must also compile without the casts.